The train portal crossing code names its trace helpers and their state after issue numbers: a map of trace deadlines, a helper that explains a skipped handover, one that dumps the chain before a handover, and one that keeps tracing cars afterwards. Someone reading the handover path has to look up what each issue was to know what the code does. These internal names should say what each piece does. The emitted log lines and their rate limits must stay exactly as they are, because people already grep existing logs for those tags.

The crossing logic in TrainPortalCrossing has four diagnostic pieces named after issue numbers. ISSUE278_UNTIL is a per-car map from sub-level id to the game time until which post-handover traces are logged. issue286 is a rate-limited trace of why a handover did not happen, keyed by car and by a kind string such as "nobody", "past", "backoff", "chunks", "refused" or "standby". issue278Before dumps the chain and the cars past the plane just before TrainTeleporter.handOver runs. issue278After runs every tick before the frame check and logs for a car until its deadline passes. The code works. The problem is that the names carry no meaning without the tracker history, and the handover gate sequence is hard to read when every early return goes through something called issue286.

I am giving each piece a name that describes its job: TRACE_AFTER_HANDOVER_UNTIL for the map, traceNoHandover for the refusal trace, traceHandoverChain for the pre-handover dump, and traceAfterHandover for the per-tick follow-up. The call sites then read as plain sentences. A missing body, too few cars past the plane, an active backoff, far chunks not ready, a refusal, or a pending twin standby each ends with traceNoHandover and a reason. The comment next to the deadline put, which mentions issue278After by name, has to be updated in the same edit so it does not go stale.

What I am deliberately not changing is anything that reaches output or controls timing. traceNoHandover keeps the "[issue286]" prefix, the "issue286" rate-limit key and its 40-tick interval. traceAfterHandover keeps the "issue278" rate-limit key and its 10-tick interval. The handover still writes a deadline 100 ticks ahead for every member of the chain. Existing logs and anyone grepping for those tags get identical lines. Renaming the tags too would look tidier, but it would change observable behaviour. It would also break continuity with logs already collected, so it should be a separate decision. The same approach applies in the sibling classes being cleaned up at the same time. TrainSteering's tag map, SableScheduleRuntime's drive-state logger and its timestamp map, and ConsistNose's pin chord map get descriptive names, while their "[issue274]" and "[issue301]" log prefixes stay as they are.

The map's lifecycle has to move over completely, or a leftover reference will either fail to compile or, worse, point at the wrong map. It is pruned with retainAll against the live sub set alongside CARS and CROSSING_OF. It is read, and removed from once the deadline passes, in traceAfterHandover. It is populated after a successful handover and cleared in the reset method together with the other state maps. All four sites must use the new name. These are private static members, so nothing outside the class can refer to them. Still, I will search the project for the old identifiers in case a comment or another class mentions them in prose.

One ordering detail must survive. The after-handover trace is called before frameOf, so tracing continues after the car leaves the plane and the frame lookup returns null. The rename does not move that call, and the comment above it already describes the behaviour without using the old name.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining references to ISSUE278_UNTIL, issue286, issue278Before or issue278After. If a test captures the trace logger, it should still see the "[issue286]" lines with the same 40-tick spacing while a crossing is blocked. After a handover it should see trace output for the moved cars for up to 100 ticks, and after that the map entry should be gone. A crossing run in a dev world, compared against an earlier log, would confirm the same lines appear.